HomeActivity and the other screen activities extend a base class with the unclear name c.f, which hides what they inherit and makes the code hard to read and maintain. They should plainly extend the standard AndroidX AppCompat activity, so their lifecycle and support behaviour are obvious.

HomeActivity currently extends c.f while implementing WeatherFetchTask.WeatherTaskCallback and View.OnClickListener. The name c.f says nothing about what the class is. Since these screens use onCreate, findViewById and ContextCompat like ordinary activities, it is probably meant to be the AppCompat activity base. I am replacing it with androidx.appcompat.app.AppCompatActivity and adding the import. The interfaces and fields, such as displayMetrics and isTablet, stay as they are.

The same swap has to happen in every activity that extends c.f, including the series, movies and player screens. While I am at it, I am also replacing the similarly unclear YouTube player types in MoviesVivaDramaDetailActivity with the library's YouTubePlayer and YouTubePlayerView. One point still needs a check: any calls HomeActivity makes to c.f methods or fields that AppCompatActivity lacks under the same name will no longer compile. A build, plus a launch of HomeActivity showing the weather callback and click handling still working, should confirm the change.